EventBus events are posted and matched by bare integers (1 for back-to-login, 2, 3, 4 and so on), and only comments explain what each number means. Give every event action a readable shared name so posters and subscribers cannot drift apart or reuse a code by accident.

In UserInfoActivity, after clearing PeopleCache and finishing, the logout path posts new EventData(1, null), and only a comment says that 1 means "back to login". Other classes do the same with their own numbers, such as 3 for refreshing the visitor QR code list and 4 for the selected position machines. Any subscriber comparing getEventAction() against a literal depends on remembering those numbers. I'll put the codes in a shared holder in the eventbus package next to EventData, EventAction, and post EventAction.toLogin here.

The constants need to be compile-time ints, not an enum. AddVisitorActivity uses them as switch case labels, and the comparisons elsewhere use ==, so EventData keeps its int action. toLogin must keep the value 1 so that whatever subscribes to the login event still matches it. That subscriber probably still compares against a literal and needs a look. A test should post the logout event and check that the receiver sees an action equal to EventAction.toLogin.